The date-and-time picker is used by several CDC wizards, but it lives in the configuration plugin's wizards.cdc package. This ties a generic widget to one feature. It should sit in the common UI dialogs package so any plugin can reuse it, and the CDC wizards should keep working the same way.

Today this wizard imports DateTimeDialog from com.melvatra.connect.configuration.wizards.cdc, next to CDCUtil, SelectionPage and the other CDC pages. The dialog itself knows nothing about CDC. It builds a calendar and two spinners and hands back strings for the date, hour and minute. So the only thing keeping it in the CDC package is where it happens to be. I am moving the class to com.melvatra.connect.common.ui.dialogs, next to the common.ui.components package that holds the Spinner and TCalendar components it already uses. In this file the only change is the import line. The class name stays the same, and the constructor still takes a parent Shell, so the call sites stay as they are.

Several sibling CDC wizards import the dialog the same way, and each one needs the same one-line import change. I also need to check that the old class in the cdc package is removed and not left behind as a duplicate. The Messages lookups the dialog makes (keys such as DateTimeDialog.Date_and_Time) now have to resolve through a Messages class in the new package, so that bundle needs a look too. A compile of every CDC wizard is the main check. Beyond that, opening the dialog from one wizard should still give the zero-padded year-MM-dd date string and the two-digit hour and minute strings.